In the SOAP web service clients (WS07 through WS11), the local variable holding the reply body is named `responsea`, with an unclear trailing letter. Please give it a plain name in each class so the response handling reads clearly and consistently across the services.

In CWS11_PatQry the call result is cast from `envelope.bodyIn` into a SoapObject named `responsea`. Its first property is then parsed as JSON into `FirstObj`, from which `isSuccess` is read. The trailing "a" carries no meaning I can find. The same name is used in the WS07, WS08, WS09 and WS10 classes, so renaming only one would leave the set inconsistent. I rename it to `response` in all five. It is a local, so nothing outside each method depends on it. I only need to check that no other local in these methods is already called `response`, which would cause a clash.

This is a pure rename. The cast, the logging of `envelope.bodyIn`, the `getProperty(0)` parse and the rule that only an exact "Y" counts as success stay the same. No new test is needed, since behaviour does not change. If tests exist, they should still show a "Y" reply counted as success and other replies producing the error path. A successful compile is the main check.